The range calendar has a test that taps day cells and checks the picks, but nothing covers the calendar dialog itself. A user opens the dialog, taps a day, and expects a toast naming that day in the form "year年month月day日" and the dialog to close. Nothing verifies either of these today, so a regression in the dialog's date formatting or in its dismissal would go unnoticed. I want a test that opens the dialog in the current month, taps that month's first day, and confirms both the toast text and that the dialog has closed.

The existing test in BcCalendarViewTest grabs the first month view from the calendarView group. It draws that view once onto a bitmap-backed Canvas so the cells get laid out, then uses a local tap(row, column) helper. The helper dispatches an ACTION_UP MotionEvent at the centre of a cell in a 6-row by 7-column grid. The dialog test needs exactly the same tapping against a different month view. Copying the helper would duplicate the grid geometry, so I move it to a file-level private function, tapDay, that takes the month view. I also fold the draw call into it, so every tap follows a draw and neither test can forget it. The old test keeps a one-line local tap that delegates, which leaves its body readable and its behaviour unchanged. The extra draws before each tap should be harmless.

For the new test I build a plain Activity with Robolectric and construct CalendarViewDialog on it. I show it and idle the main looper so the layout settles. Then I find the calendarView grid inside the dialog through the service module's R, since the dialog lives there. Rather than hard-code a cell, I compute the first of the current month with LocalDate. The first day always sits in row 0. Its column is dayOfWeek.value % 7, which maps Sunday to 0 and fits a grid whose week starts on Sunday. That assumption about the week start needs checking against the dialog's configuration. If it starts on Monday, the column is wrong.

Because the tapped date is the 1st, it is never after today, so it stays selectable in any month the test happens to run in. A date like today itself would make the row depend on the calendar.

After the tap I idle the looper again, so any posted dismissal or toast has run. The test pins two things. ShadowToast's latest text must equal "${year}年${month}月1日", built from the same LocalDate and with no zero padding on the month. And dialog.isShowing must be false.